During a video crop the progress screen does not show real progress. Other tools report a proper percentage while they work, but crop does not, so the bar is not a reliable sign of how far the job has got. The crop tool should prepare its input video the same way every other tool does, including for content Uris such as those from a FileProvider, so that its progress bar has a proper total and shows intermediate values between 0 and 100 while the crop runs. The setup should otherwise behave as it does today.

Right now VideoCropSetup's coroutine body starts the player, the aspect ratio list and the close button on the UI thread. It then calls its own static toFile(context, source). That helper treats a string with no scheme, or a file Uri, as a path and returns it only if it is a regular file. Any other Uri is copied through the ContentResolver into filesDir as crop_input_<ms>.<ext>. The extension comes from the MIME type and falls back to mp4. On IOException or SecurityException it logs, deletes the partial copy and returns null. After that, readVideoSize reads the dimensions and inputReady hands both to the UI.

The trouble is that this path skips the shared input copier, f_2.c, which the other tools use. According to what I'm writing into the class comment, that copier also sets the progress total. Crop never calls it, so the total the progress screen depends on is probably never set for a crop job, and the bar has no proper scale. I could teach toFile to set the total itself, but that would duplicate what the shared routine already does, and the two would drift apart. It is simpler to call f_2.c(activity, Uri.parse(source)) and delete toFile entirely. Once it is gone, the ContentResolver, Context, Log, MimeTypeMap and stream imports are no longer used.

Some edge cases need checking. The null-source guard stays, and a null result from the copier still skips readVideoSize and reaches inputReady as null, which keeps the done button telling the user to wait. toFile accepted a bare path with no scheme, and Uri.parse of such a path has a null scheme. I still need to look at whether f_2.c handles that case, and whether it returns null on a failed copy the way toFile did. The copied file will no longer carry the crop_input_ prefix. Anything that cleans up or looks for that name would need a look too. This all still runs on the IO dispatcher and never suspends, so the threading stays the same.

The crop job test needs adjusting. With a real total, the bar should pass through values strictly between 0 and 100, not just ever exceed 0. So the check should record only a progress reading that lies inside that open range, and the assertion message should say so. The test feeds the video through a FileProvider Uri under Robolectric. The shared copier probably reads the duration through MediaMetadataRetriever, which under Robolectric returns nothing unless the shadow is primed. So the test has to register duration metadata (key 9) for that Uri's DataSource, using StabilizeJobTest.probeMillis on the file, next to the existing input stream supplier.

Together these checks should confirm three things. The crop output still comes out at 480 by 480 at the requested output path. A content Uri input still gets copied and cropped. And the progress screen shows a real intermediate value before the job reaches the finish destination.